The password fragments (creator, verify, confirm and security question) have misleading member names. The injected `SortOrderPrefs` field is called `factory`, and the `NavArgsLazy` that holds the fragment's navigation arguments is called `viewModel`. Neither is a factory or a view model. In `onCreateView` the inflated root is held in a local called `inflate`. Anyone reading code such as `this.viewModel.getValue()).flow` will misread what it does. The names should say what each thing is: a preferences helper, the nav args, and the root view. Runtime behaviour must not change.

In `PasswordCreatorFragment`, `onCreateView` inflates `fragment_password_creator` into a local named `inflate`. It then looks up `input_password`, `text_create_desc` and `text_title` in turn, and before each lookup it sets `missingId` to that id. It builds a `FragmentPasswordCreatorBinding` with the root cast to `LinearLayoutCompat` and stores the binding through the auto-cleared delegate. After that it reads `flow` from the navigation arguments. When `flow == 1` it hides the description and uses the "new password" title. If any lookup returns null, it throws a `NullPointerException` naming the resource of `missingId`. None of that logic is the problem. The problem is the names. The args holder is a field called `viewModel`, so the `flow` check reads as if it queries a view model. The `SortOrderPrefs` field is called `factory`, which suggests a `ViewModelProvider.Factory`.

The cause is naming only, so I will rename. `factory` becomes `prefUtil`, because the field holds a preferences object. `viewModel` becomes `navArgs`, because it is a `NavArgsLazy` over `PasswordCreatorFragmentArgs`. The local `inflate` becomes `view`, because it is the root view. An alternative would be to leave the fields alone and add comments or accessor methods with better names. That keeps the misleading public fields in place, and callers would still see them. A plain rename is smaller and clearer. I am not renaming the `SortOrderPrefs` type. Its name is also unclear for what these fragments use it for, but the type probably has many users outside these fragments, and renaming it is a separate job.

The same pattern repeats in `PasswordVerifyFragment`, `PasswordConfirmFragment` and `PasswordSecurityQuestionFragment`. Each has the same `factory`/`viewModel` fields and the same `inflate` local. I will rename all four together so they stay consistent. Leaving one fragment on the old names would make the next reader wonder whether it differs.

Both fields are public, so other code can reach them. I need to search the project for every reference to `factory` and `viewModel` on these four classes and update them. Candidates include any editor-action listener, any code that reads the args from outside the fragment, and any injection code that assigns `SortOrderPrefs`. The injection code matters most. If the dependency-injection code writes the field by name, missing it breaks the build or, worse, leaves the field unset. Inside `onCreateView` I also have to check that no later part of the method already declares a local named `view`, since a clash would not compile.

Edge cases are limited because the control flow must stay identical. `missingId` must still be updated before each lookup, so the exception names the first absent view. The exception's resource lookup must now go through `view.getResources()`. The args must still be read only after the binding is stored, because both branches of the `flow` check call `getBinding()`. The `PropertyReference1Impl` for `binding` keeps its name, so the auto-cleared delegate key does not change.

Tests should pin down that behaviour is unchanged. One test should launch the creator fragment with `flow == 1` and assert that `text_create_desc` is gone (visibility 8) and that the "new password" title appears. Another should use a different flow value and assert that the description is shown with the other title. Similar launch tests for the verify, confirm and security-question fragments should confirm that arguments still arrive through `navArgs` and that `prefUtil` is injected and not null. A successful compile of the whole module is also a useful check that no old field reference remains.